The model classes (starting with FendatraVideoTestimonial) use JSON annotations and parcel helpers from opaque single-letter imports such as com.microsoft.clarity.io.f/g and com.microsoft.clarity.hl.a. Readers cannot tell what they do. The models should use real Moshi annotations and explicit, readable parcel writes, with the same wire format.

FendatraVideoTestimonial is annotated with @g(generateAdapter = true) and @f(name = ...), which by their arguments look like Moshi's @JsonClass and @Json. I'll switch to com.squareup.moshi.JsonClass and Json and keep the same names, so the generated adapter still maps "id", "title" and "videos". In writeToParcel, the null branch writes 0. The non-null branch calls a.a(parcel, 1, videos) and loops over what it returns. The name says nothing. From how the loop uses it, and from the read side, it probably writes the flag 1, then the list size, then returns the iterator. I'll write those steps inline: writeInt(1), writeInt(videos.size), then iterate.

The risk is putting the flag and size in the wrong order. I'll check that createFromParcel reads a presence int, then a count, then each BannerList. The same annotations repeat across the other model classes, but their parcel helpers differ, so I'll replace each helper according to what it writes. A round-trip test should pin this down, writing and reading a testimonial with a null list, an empty list, and a filled list.